The buffering backpressure operator in package zq, and its sibling operators, are written against unclear short-named types instead of the real RxJava 3 and Reactive Streams APIs. As a result they cannot be used directly as ordinary Flowable operators or subscribed with standard Subscribers, and their code is hard to read and check. I want this operator expressed in terms of the standard RxJava 3 operator base, the Reactive Streams interfaces and RxJava's own helpers, with no change to how it buffers, overflows, drains, completes, errors or fuses. Its siblings need the same treatment.

Today `A_2` extends `b_2` and takes a `qq.i_2` source plus two callbacks typed `tq.a_2` and `tq.f_2`. Its subscription hook is `h0`, which calls `g0` on the inherited field `b`. The inner `a_2` extends `Hq.a_2` and implements `qq.l_2`. Its entry points are named `e`, `c`, `a`, `o` and `i`. Its buffer is a `Kq.f_2` that becomes `Kq.i_2` or `Kq.h_2` depending on the unbounded flag. The logic makes sense once the roles are clear. The upstream is asked for Long.MAX_VALUE. A failed offer cancels upstream, runs onOverflow, then hands the value to onDropped and errors with a MissingBackpressureException. A drain loop guarded by `getAndIncrement()` emits up to the requested amount. Fusion mode `z` turns onNext into a null wake-up. The problem is that none of these names say what they are, and nothing outside this code can treat the class as a normal Flowable operator.

The cause is the type vocabulary, not the algorithm. Each alias matches a known RxJava 3 or Reactive Streams role. The base class is `AbstractFlowableWithUpstream`, and its `source` field replaces `b`. The source is `Flowable`, the inner subscriber is `FlowableSubscriber`, and `Hq.a_2` is `BasicIntQueueSubscription`. The queues are `SimplePlainQueue`, `SpscLinkedArrayQueue` and `SpscArrayQueue`. The callbacks are `Action` and `Consumer`. `Hq.g_2.r`/`q` map to the two `SubscriptionHelper.validate` overloads, `Iq.d_2.a` to `BackpressureHelper.add`, and `sq.a_2.b` to `Exceptions.throwIfFatal`. The methods become `onSubscribe`, `onNext`, `onComplete`, `request`, `requestFusion` and `subscribeActual`.

I am doing a one-to-one mapping and leaving the body alone. The alternative the code suggests is to drop the class and call Flowable's built-in buffer operator. I am not doing that because this class has its own ordering rules. Upstream is cancelled first, then onOverflow runs, then onDropped, and onDropped is skipped when onOverflow throws because both sit in one try. It also has its own delay-error checks in `f` and its own fusion rules. Swapping it out would risk changing behaviour callers rely on. So I keep the single-letter fields (`a`, `b`, `c`, `f`, `y`, `h`, `g`, `z`) and the helpers `h` and `f` as they are. Only the types and the calls across the interfaces change. I also fix the comment that names `Hq.g_2.q` so it names the validate call.

There are a few details to watch. The outer class reads its upstream through `source`, while the inner class still has its own field `b`, the queue. The two are separate classes, so there is no clash, but I need to be careful not to mix them up. `requestFusion` must keep the `(mode & 2) == 0` test so only async fusion enables `z`. `request` must still ignore demand in `z` mode and reject invalid `n` through validate. The rest of the class (`poll`, `clear`, `isEmpty`, `cancel`, `onError`) probably already uses standard names, but I should check that it compiles against the new base class.

The sibling operators `B_2`, `C_2` and `G_2` get the same translation. That includes `BackpressureHelper.produced`, `RxJavaPlugins.onError`, `MissingBackpressureException.createDefault` and `SubscriptionArbiter`. Other operators in the package probably need it too. Any code that builds `A_2` with the old argument types has to be updated, and that still needs a search.

Tests should subscribe with a standard test subscriber and check behaviour, not names. With a capacity smaller than the burst, the stream should error with MissingBackpressureException. onOverflow should run before onDropped receives the rejected value. A throwing onOverflow should stop onDropped from being called and be attached as the cause. With the unbounded flag set, the same burst should be buffered. Requested counts should be honoured, with completion delivered after the buffer drains. Cancellation should drop buffered values. Requesting async fusion should switch the operator to poll mode.